The sync code relies on helpers that are duplicated across several packages. There are at least three separate long-value SQL binders and more than one utility for turning a word's associations into a tag list and bundling them with the word. The parsed label holder also exposes fields named only first, second and third, which say nothing about what they hold. I want this sync action to use the one shared binder, the shared word-grouping helper and the shared label type, with meaningful field names. Rows must be deleted, inserted and bundled exactly as they are today.

Right now this sync action imports binders.LongBinder for the parameterised "DELETE FROM ComplementWord WHERE Id = ?" statement. It imports labels.LabelInfo and labels.LabelUtils2 for the insert and bundle steps. Each deleted ComplementWord's id is bound with a binder built from the id and the number 4, whose meaning is unclear. After each delete, observers are notified under the same query identifier, -345151250. Each inserted string is parsed into a LabelInfo, and insertComplementWord receives its first, third and second fields in that order. Each word is bundled with LabelUtils2.toTags of its associations. Other callers, such as the word sync task and the delete-words continuation, already have their own copies of these helpers, so the code base carries parallel versions of the same small utilities.

I am switching this file to app.measure.LongIntBinder, app.worker.LabelInfo and app.worker.WordGroupHelper, which the other callers are moving to as well. I am not keeping a local copy, because that is exactly the duplication I want gone. The risky part is the positional mapping in the insert. The old call passes first, third, second. With the new names that becomes base, suffix, extra, so the columns must still receive the same values. The parse call becomes parseLabelInfo. The word saver reads the same LabelInfo through different field names (label, labelWithStyle, labelNoAccent), so I still need to check how the shared type defines its fields and make sure both callers read the intended ones.

The statement text, the identifier -345151250, the binder's second argument, the notify call and the insert index counter all stay as they are. A test should delete a set of complement words and confirm that only those rows go and that observers fire. It should insert parsed labels and check each column value and its position. It should also confirm that bundles keep the returned word order and carry each word's associations.